The IM client's close method spells out the fully qualified java.util.concurrent.TimeUnit when it shuts down its event loop group, while the rest of the file uses imports. It should read consistently with the other imports, with no change in shutdown behaviour.

Today close() in ImNettyClient marks the client closed and, if the group exists, calls shutdownGracefully with a zero quiet period, a one-second timeout and java.util.concurrent.TimeUnit.SECONDS written out in full. Every other dependency in this file, the Netty codec classes and DefaultThreadFactory, comes in through an import, so the inline qualified name stands out. If more uses of TimeUnit come here later, an import keeps those short.

I add a java.util.concurrent.TimeUnit import in its own group after the io.netty imports and use plain TimeUnit.SECONDS at the call. The arguments stay 0, 1 and seconds, the null check on group stays, and synchronized and the closed flag are untouched, so shutdown behaviour is identical. Compiling is the real check here. A test only needs to confirm that close() still sets the client closed and shuts the group down without error.